Several chat models and helpers use names that hide what they hold. In the unlock-message model, the field read as the gem amount is called `messageType`, and the one holding the "private_img"/"private_video" category is called `price`. The gift item and the session's media-path helper are just as misleading. Anyone touching unlock pricing or gift sending can easily wire the wrong value. I want these names to describe their contents, with the call sites in the chat screen and the unlock dialog updated to match. Behaviour must not change: the same prices, categories, tracking values and gift flow as today.

Today the chat fragment builds an `UnlockMessageModel` for locked pictures and videos from the media id, sender jid, target jid, gem price, a "private_img" or "private_video" category and the thumbnail URL. The unlock dialog then reads those values back through fields whose names do not fit them. `messageType` is what `hasGems`, `deductGems` and the unlock strings use as the gem amount. `price` is what the "private_img" check compares against. `imageUrl`, `title` and `description` feed the tracking params for message_id, targetJid and url. The gift path has the same kind of mismatch: `PropItem.propId` decides which `SendObserver` to use, `gift` is the prop, and `isFree` is a plain flag.

The cause is naming rather than logic, but the names invite logic bugs. Someone adding a field or reordering arguments would reasonably put a price into `price`, and that would silently break the image/video wording and the gem check. I'd rather fix the names at the source than add comments explaining that `messageType` is money.

For the unlock model I'm settling on `code` for the gem amount, `title` for the media id, `subtitle` for the target jid, `imageUrl` for the thumbnail and `buttonText` for the category. The constructor's parameter order changes with them, so both call sites in the fragment now pass gems price, media id, target jid, thumb URL, category and sender jid in that order. The dialog has to switch in step. Tracking keeps the same keys, with price from `code`, message_id from `title`, targetJid from `subtitle`, category from `buttonText` and url from `imageUrl`. The exact-match `TextUtils.equals(..., "private_img")` stays, so any other value, null included, still gets the video wording. `tryUnlock` and `onUnlockSuccess` must both read `code`, so the amount checked and the amount deducted remain one value. I considered keeping the old constructor and only renaming fields, but then the argument order would still not line up with the meaning, which is the trap I'm trying to remove.

On the gift side, `PropItem` gets `source`, `prop` and `free`. The branching stays the same: an empty `source` subscribes a plain `SendObserver`, otherwise one tagged with `source`. `handleGemsPrice`, the preset/valid check, the download and `showProp` all take `prop`. The media-path lookup moves from `getFileHelper().getPaths` to `getCacheHelper().resolveMedia`. Both the picture resend and the toggle item use it, and the toggle item still passes null and reads two paths. I still need to confirm that `resolveMedia(null)` returns a two-element array just as `getPaths(null)` did.

Everything else that builds or reads these types has to move as well. That probably means other screens that send gifts or open the unlock dialog, plus the session manager's accessor. I need to search the project for every constructor call and field access. Where a value is read from a renamed field but not also written in the new order, the compiler will not catch it, so I'll check each one by hand.

A test should pin down that, for a locked picture, the dialog shows the image wording with the gem price. A locked video should get the video wording. The tracking event should carry price, message_id, targetJid, category and url with the same values as before, and the gem check and deduction should both use the gem price. For gifts, a test should cover both the empty and non-empty `source` branches, and one should check that a null path still yields two entries.